The dependency definitions for ExchangeRepository, NotificationRepositoryImpl, ExchangeInteractor and NotificationInteractorImpl are typed against a project-local scope type (Scope2) and argument type (DefinitionArgs), not against Koin's own types. The file already works with Koin's Module, so these definitions do not fit the container that will actually run them. Each dependency lookup also passes its arguments in an order that Koin's scope lookup does not accept. The definitions should build against Koin's Scope and ParametersHolder and resolve the same dependencies, in the same order, as they do today.

Each definition class here is a Lambda that also implements Function2 over a scope and a parameters object. Its invoke pulls the constructor dependencies out of the scope and calls the constructor. The scope type comes from scope.Scope2 and the parameters type from app.definition.DefinitionArgs. Every lookup is written as get(null, SomeType::class, null), so the class sits in the middle position. Module, though, is already imported from org.koin.core.module, and the registration code elsewhere builds Koin BeanDefinitions from these definition objects. That code expects a function of Koin's Scope and ParametersHolder, so the local types do not line up with it.

I want to keep every body readable and unchanged apart from the lookups. So I'll keep the local names and point them at Koin with import aliases: org.koin.core.scope.Scope as Scope2, and org.koin.core.parameter.ParametersHolder as DefinitionArgs. Renaming Scope2 to Scope everywhere would touch every signature in many files for no change in behaviour. Keeping a thin wrapper type would add a layer that has to forward to Koin anyway. The aliases let the Lambda and Function2 declarations and the invoke signatures stay exactly as they are.

Koin's Scope.get takes the class first, then the qualifier, then the parameters definition. So each call becomes get(SomeType::class, null, null). No qualifier or parameters were being passed before, and both nulls keep it that way. The comment on NotificationRepositoryImpl, which says caller-supplied parameters have no effect, still holds, because parameters is never forwarded. The lookup order inside each invoke stays the same, so the comment on ExchangeRepository about lookups running in constructor order stays accurate. I need to be careful to move only the class argument. The ExchangeInteractor lookup for AccountSelectionInteractor is wrapped onto a second line, and it is easy to miss.

The same pattern runs through the rest of the project. Other files import Scope2 from scope, app.di or app.scope, and they make the same three-argument get calls with the class in the middle. Those all need the same alias and argument reorder. The presenter binders also reach for the root scope through a local container and registry. They should probably go through GlobalContext and its scopeRegistry.rootScope instead. The module-building code has to move to BeanDefinition, SingleInstanceFactory and indexPrimaryType so that it consumes these definitions. I still need to check that no call site depends on the old argument order in some way the compiler won't catch, such as a cast through Any.

A test should start Koin with the module and resolve each of the four types. It should then confirm that each instance was built from the registered dependencies. For example, the ExchangeRepository should receive the registered ExchangeControlApi, PreferenceStore and EventGateway. A second case should leave one dependency unregistered and check that resolution fails at that lookup and never reaches the constructor.